When the cat litter box page comes back to the foreground while its device tab is still waiting for today's visits, the tab is replaced, but the slow reply can still reach the old one. That late reply can crash the app. The page should show the new tab's count and quietly drop any answer meant for a tab that is gone. The camera tab's fill light also does not reflect the camera's real state, so tapping it does not reliably turn it off. Both need fixing, and the tests should cover both.

The fragments behind this page already subscribe their requests through `SingleObserver`s with empty `onSubscribe` bodies. Nothing keeps the `Disposable`, so a reply to `devicesToiletData/doData` that arrives after the fragment is destroyed is still delivered to it. The `onSuccess` for today's visits then works on a fragment that is no longer attached, and that is probably where the crash comes from. I am collecting those disposables in a `CompositeDisposable` in both `DeviceCatLitterBoxFragment` and `DeviceCatLitterBoxCameraFragment` and clearing it in `onDestroy`. That stops the reply at the source. Scattering `isAdded()` checks through each callback would only guard the cases I remember.

The camera fragment's property handler matches the key `"lightSwitch"`, but the device property is named `LightSwitch`. The fill light state is therefore never read. I am correcting the case. In the test setup the camera currently carries only `VideoCtrl` and `VideoPlan`. I need to add `LightSwitch` set to 1 so the tab has an "on" state to read and then turn off.

The new test, `aLateAnswerToAReplacedTab`, opens the page as the setup flow does and waits for the first count, "2 times". It then installs a handler for `doData` that blocks the first call on a `CountDownLatch` and answers every call with `num` 3. An `AtomicInteger` makes only the first request slow. The latch waits at most 5 seconds, so a broken run fails instead of hanging. I resume the page, wait until that first request is in flight, and resume again, which probably replaces the tab. Then I release the latch and wait for the second request and for `str_1` to read "3 times". The final `settle()` gives the late answer to the replaced tab time to land before I check anything.

The crash shows up on the main thread, inside a callback posted by `AndroidSchedulers.mainThread()`. It might not fail the test on its own. For that reason I swap the main thread's `UncaughtExceptionHandler` for one that collects into a `CopyOnWriteArrayList`, and I restore the previous handler in a `finally` so later tests are unaffected. The test asserts the list is empty. This checks that the app does not die, which is what users notice. It does not check how the reply is dropped internally.

For the fill light I am extending `theCameraIsBoundAndItsVideoPlays` and not adding a separate test, because it already reaches the bound camera tab with the video playing. It waits until `iv_fill_light` has a drawable, meaning the state was read, and then taps the icon. Finally it waits until the backend's `LightSwitch` equals `Double.valueOf(0)`. The value probably arrives as a double once the control request's JSON is parsed, so comparing it to an integer would never match. The doc comment needs to mention the fill light.

The test needs imports for `ImageView`, the latch, `TimeUnit`, `AtomicInteger` and `CopyOnWriteArrayList`. The camera fragment's other requests (`devicesStatus`, `devicesInfo`, `memberType`, `devicesControl`) get the same disposal. The new test does not cover them directly, so they still need a look.